Facebook login misbehaves in two cases. A user who already has an access token but no cached profile does not get logged in properly, because the profile passed along can be missing. A user who cancels the Facebook login dialog leaves the registration loading indicator spinning forever. Both cases should complete cleanly.

Right now, when `AccessToken.getCurrentAccessToken()` returns a token, I pass the result of `Profile.getCurrentProfile()` straight to `getFacebookUserInformation`. That profile can be null even with a valid token, for example before the SDK has fetched the profile. My fix is to fall back to a minimal `Profile` built from `accessToken.userId`, with the other fields left null. That way the existing user-information path still has an id to work with. I could make the parameter nullable and handle null inside `getFacebookUserInformation`, but that pushes null checks into every use. The fallback keeps that function's contract as it is. I still need to confirm that it only relies on the id, or tolerates null name and link fields.

The login callback's `onCancel` is empty today, so the loading state shown for registration never goes away. I'll call `view.hideRegistrationLoading()` there. Tests should check two things: a token with no profile still reaches `getFacebookUserInformation` with the token's user id, and a cancel hides the loading indicator.